The background helpers on the project publishing screen have misleading names. One is called as if it uploads photos but actually loads city data, and the other sounds like it uploads a video but only grabs a cover frame. Rename them so readers aren't misled about what happens when.

In this activity, initData calls startPhotoUpload right before creating bookPhotoList. According to its own doc comment, that method runs LoadCityTask on the lazily created cached thread pool. The picker result handler calls startVideoUpload after getting a video path. That method only captures the video's cover frame in the background, which its comment also says. Neither method uploads anything, so anyone tracing the upload flow would be sent the wrong way. I'll rename them to loadCityData and loadVideoFrame. Their bodies and the lazy executorService creation stay as they are, and the call sites just switch to the new names.

The sibling zhenggao screen gets the same treatment. Its runInBackground becomes loadCityData, so the naming matches across both screens. Both methods are private, so the only callers are in this file. I still need to grep for any reflection or string references. There's no behavior change, so I don't need new tests. The existing flows should still load cities on entry and capture a frame after picking a video.